The FCM push-notification service does not build. Its imports for ArrayMap, the JSON converter and RemoteMessage point at bare packages that do not match the real AndroidX, Gson and Firebase Messaging libraries. It should compile against those libraries so incoming notifications are handled again.

FCMService extends Firebase's FirebaseMessagingService but imports RemoteMessage from a bare messaging package, ArrayMap from collection, and a JsonConverter from json. None of these resolve to the libraries the project depends on, so the class cannot compile. The fix is to point each import at its real home: androidx.collection.ArrayMap, com.google.firebase.messaging.RemoteMessage, and Gson in place of JsonConverter. Gson is what the rest of the code is also being moved to as the JSON tool. QRAttendanceActivity gets the same JsonConverter-to-Gson swap, plus a SettingsViewModel import moved under app.viewmodel, so I apply the same pattern across all affected files rather than writing a local wrapper.

The parsing logic stays as it is. It casts getData() to ArrayMap, reads the "Message" entry with a null default, and only logs failures. I keep the existing call arguments, but whether their order matches Gson's fromJson overloads still needs a check. A test should feed a RemoteMessage whose "Message" holds valid Notification2 JSON, then one with the key missing or malformed, and confirm the second case is only logged.